The file manager's view-mode settings refer to the settings fragment through a base class and a context accessor with unclear, meaningless names (`k` and `d()`). They should use the standard support `Fragment` and its activity, so the list/grid choice reads and saves normally and tests can exercise it.

Today `ViewModeDoneClickListener` passes `parent.fragment.d()` to `ThisPCUtils.setListView` when the user confirms list or grid. It then looks up `fileManagerSelectedViewSummary` in the fragment's `rootView` and updates its text. `d()` is an unclear name that only makes sense because `FileManagerPrefFragment` extends `android.support.v4.app.k`. So everything that needs a `Context` from that fragment goes through this odd accessor. I want the fragment to extend `android.support.v4.app.Fragment` and every caller to use `getActivity()`.

That rename has to happen everywhere at once, or the build breaks. In the fragment itself, `hasPremium`, every `DesktopPrefs` read and write, and `isListView` need it. In `ViewModeDialogClickListener`, the `Dialog` constructor, the `isListView` check and `showDialogIfActive` need it. Other callers of `d()` on this fragment probably exist and still need a look. I'm not adding a cached context field, because that would keep a stale reference. The click only fires while the dialog is up, so the fragment should be attached and `getActivity()` non-null there. A test should open the view-mode dialog, pick grid, press done, and check two things: `ThisPCUtils.isListView` is false, and the summary reads "Grid View".